The tweet and gift reply callbacks in TweetManager still extend ITTDataCallback.Stub and call ProtobufPacket's unpack. The login, register, auth-code and message callbacks use the renamed callback base and body-decoding call. The tweet callbacks must follow, so the project compiles and every reply callback shares one contract.

GiftListCallback extends ITTDataCallback.Stub and gets the reply body with pb.unpack(data) before it parses IMPrize.IMGetUserGiftsBatchAns. The callback base and the packet helper are being brought to one naming across the codebase. The login-side callbacks already extend ITTDataCallback.TTDataCallbackStub, and there ProtobufPacket's unwrap is being renamed to decodeBody. With those names moving, the old Stub and unpack references in the tweet callbacks will likely stop compiling, or they leave two spellings of the same call. The fix is to switch GiftListCallback, and its siblings PraiseCallback, TweetDetailCallback, CommentOperateCallback, GroundDetailCallback, TweetListCallback, OperateTweetCallback and PayOrderListCallback, to TTDataCallbackStub and decodeBody.

I am keeping the per-instance pb.decodeBody(data) call rather than calling it statically, because that matches how this file does it now. I still need to check that decodeBody can be reached from an instance. I will also sweep the remaining files for Stub, unpack and unwrap. For a test, I want a gift-list reply decoded through the new path to yield the same IMGetUserGiftsBatchAns as before, and type 1 versus type 2 with the append flag to update GiftCache exactly as before.